Applying a FenroVel overlay from the thumbnail tray can crash the app, or the screen never updates after an overlay is chosen. The overlay, draw/erase controls, compare and slider state, selected intensity and the optional ad should all appear once a blend is applied. Clearing the overlay and showing an edited result bitmap have the same problem. Separately, tapping the secondary (redo) button crashes outright because it is unimplemented. Now that draw and erase are meant to paint the overlay's mask, this flow has to be reliable, and the secondary button must at least do nothing harmful.

In FenroVelViewModel, applyBlendedOverlay, the EditingResult handler (Bitmap2 branch) and the overlay-clearing method assign LiveData with `.value`. These suspend functions are probably driven from the request and session collectors on a background dispatcher. setValue from a non-main thread throws. In applyBlendedOverlay that exception lands in the catch and only prints a stack trace, so the commands have run but _drawEraseState, _uiState, _selectedIndex, _overlayType and _adEvent never update. The fragment is about to observe draw/erase state to drive brushing on the new mask, so that state has to arrive. onSecondaryClick still calls TODO(), which throws NotImplementedError on every tap.

I could wrap each assignment in withContext(Dispatchers.Main), but that adds thread hops inside code whose callers I don't control. postValue is the usual LiveData answer here, and a short comment explains why these methods use it. The cost is coalescing: several posts to the same LiveData before the main thread runs deliver only the last. That matters for the Event wrappers. If an OVERLAY post on _overlayType is quickly followed by NONE from the clearing path, observers see only NONE. That seems acceptable, since the final state is correct. Ordering across different LiveData objects is also no longer synchronous with the commands, so observers must not assume the pipeline and UI flip in the same frame. For onSecondaryClick I only log, using the "onRedoClick" wording, until redo is designed.

Tests should run the view model off the main thread with a real looper or Robolectric. They should check that after applyBlendedOverlay the draw/erase state is enabled and the taskbar flags are all true. Selected index should match intensity, and the overlay event should be OVERLAY, with the ad event only when the remote flag is on. Another check: the clear path ends at NONE, and onSecondaryClick no longer throws.